Several article screens misbehave when the network is slow or missing. On the message/article detail screen, tapping "more" and then sharing to QQ still opens the share chooser even though the detail never loaded, so an empty or wrong link gets shared. When the detail screen (any of its types), the about-us screen or the user agreement screen is closed before its request answers, the late answer should be dropped quietly instead of touching a screen that is gone. The web page screen also shows inline HTML with backslash-escaped quotes, and that inline content must still be right after the screen is paused and resumed.

Today the share test for the detail screen only covers the happy path: the detail loads, the chooser opens with the text.html link for PROJECT_ID 101, and the result gives "分享成功". Nothing checks what happens when the detail has not arrived. Going by the sibling tests for ProjectActivity and ProjectH5Activity, I expect sharing to wait until the detail has loaded. After "more" and the QQ entry in an offline run, I want `getNextStartedActivityForResult()` to be null. The screen should wait for the detail rather than guess a link from the intent's id alone.

The second gap is lifetime. MaasgedetailActivity takes a `type` and an `id`, and the existing tests open types such as 2 and 7. I loop types 0 to 3 through `closeBeforeAnswer` with id "1", then do the same for GyuserActivity and UserxieyiActivity. These paths probably fetch content and write into text views or web views when the answer lands. If the activity is finished first, that write should not happen. The fix belongs in the screens: they should drop the subscription or ignore the answer once destroyed. Guarding each view access with null checks would also work, but it is scattered and easy to miss. The test's job is only that closing early and then letting answers arrive leaves no error behind.

The third gap is WebViewActivity with `isUrl` false. The current expectation, `AppUtil.textHtml` followed by the inline HTML with `\"` around the class value, locks in a wrong rendering. The page should get the HTML exactly as passed, with plain quotes. The screen may also load content again in a lifecycle callback, so I stop using `start` here. Instead I build it with an ActivityController, call `setup()`, then `pause().resume()`, and check that the web view's HTML is still one clean copy of the template plus the passage. That explicit intent needs `context()` as its component source. The loaded-URL case with `webUrl` stays as it is.

The same kind of work also hits ProjectDetailTest, ProfileTest, HomeFragmentTest, PublishTest and RegionTest. I reuse `ProjectDetailTest.dialogWith` to find the share sheet instead of copying it. The new imports are `assertNull`, `Robolectric` and `ActivityController`. The checks I want fixed are these: no chooser starts from an unloaded detail, early close causes no fallout for the four detail types plus the about and agreement screens, and inline HTML keeps its quotes unescaped through pause and resume.